The overlay callback class is hard to read and hard to maintain. Its dispatch cases work with opaque, short-named types and members such as o1_2, g0_2, t0_2, d_2, k_2 and ac.c_2, and call methods like s1, p0, f and g. A reader cannot tell that case 0 subscribes to a value source, that case 2 computes on-screen bounds, or that case 4 is an instance cache. The goal is for each case to use the real Compose, Decompose and Essenty types and the project's own corner animation types under their readable names. Behaviour must stay exactly as it is now.

OverlayCallbacks is a single callback class that switches on `kind`. Case 0 takes a source in `first` and a state holder in `second`. It subscribes to the source with a StateSetterCallback that writes each emitted value into the state, and wraps the returned handle in s.b_2. Case 1 builds an s0_2 from the two stored states, which the constructor stored in swapped order. Case 2 takes the layout coordinates, gets their local bounding box relative to the root, shifts it by the view's getLocationOnScreen offsets and stores the resulting rectangle. Case 3 scales each corner radius by the animator's scale unless that corner's flag is set, then hands the four radii to the animator's layer drawing. Case 4 looks up a keyed instance and creates it through the factory only when it is missing. Case 5 deals with a saved-state container. The logic is sound. The difficulty is that every type and member has a name that says nothing, so it has to be reverse-read from usage.

The fix is to put the real types in place. o1_2 is Compose's MutableState and t0_2 is DisposableEffectScope. The source g0_2 with its s1 method is Decompose's Value, whose subscribe returns a Cancellation, so r2_2 becomes Cancellation. u2.c0_2 is LayoutCoordinates, and p0 on the root is localBoundingBoxOf. d_2 is the geometry Rect, so the raw fields a, b, c and d become getLeft, getTop, getRight and getBottom, kept in that order. f2.g0_2 is GraphicsLayerScope. j_2, together with jc.a_2 and jc.b_2, map to Essenty's InstanceKeeperOwner, InstanceKeeper and InstanceKeeper.Instance, with d, b and c becoming getInstanceKeeper, get and put. lc.i_2 becomes SerializableContainer.

For the corner case I want to use the project's own animation types. The related animation files already use CornerAnimator with getScale and drawLayer, and they already import LayoutCorner. So k_2 becomes CornerAnimator, ac.c_2 becomes LayoutCorners with the fields topStart, topEnd, bottomEnd and bottomStart, and ac.b_2 becomes LayoutCorner with radius and isFixed. Writing the condition as !isFixed keeps the existing semantics: with a scale of 0.5, an unfixed corner of 16 becomes 8 and a fixed one stays 16.

I could add wrapper helpers or leave the casts loose, but renaming in place keeps the exact control flow. That matters more than style here, because nothing should change at runtime.

The details I must preserve are these. Case 1 keeps its swapped argument order. Case 2 keeps x added to left and right and y added to top and bottom. Case 4 still calls the factory only when get returns null. The n1_2.W null checks stay. Other helpers such as n1_2, s.b_2, s0_2, h_2 and a_2 keep their current names for now. Once the imports for the removed short names are gone, I still need to confirm that no other reference to them remains in the file. This change has to land together with the matching renames in CornerAnimator, LayerDrawer and ScreenCornerModifier. Other callers of these types probably need the same update, and I still have to check them.

Tests should pin behaviour rather than names. Case 2 should turn bounds of (10, 20, 110, 70) in a view at (0, 50) into (10, 70, 110, 120). Case 3 should pass correctly scaled radii for a mix of fixed and unfixed corners. Case 4 should invoke the factory once per key and return the cached instance after that. Case 0 should propagate emitted values into the state until the subscription is cancelled.